The optional-stock list item still depends on the stock-specific gradient widget from the quotation widget package. The item should use the general gradient view instead, so the list shares one gradient component with the rest of the quotation module and stays consistent with it.

Right now OpticalStockListAdapter's OpticalStockItemViewHolder declares its gradient_view field as StockGradientView, and the generated ButterKnife binding class looks up R.id.gradient_view as that type. I'm switching the item over to GradientView from com.nortevio.quotation.widget. The field keeps its name gradientView and its id, so bind code that refers to gradientView can stay as it is. That only holds if GradientView exposes the same methods the adapter calls, and I still need to check every call site against GradientView's API.

The binding class needs the same type swap, or findRequiredViewAsType will fail the cast at runtime. The item layout probably declares StockGradientView too, so its tag has to become GradientView to match. I'm changing the type rather than wrapping or subclassing because a subclass would keep the old dependency alive. A test should inflate an item and confirm the binding resolves gradient_view as GradientView without a ClassCastException.